The app's walking missions advance from the phone's step counter, but our Robolectric screen tests have no way to walk. The emulated device has no step counter sensor, so a test can never show steps feeding a mission through the step service. We want tests to play the device reporting steps since boot. Then a test can drive a mission from start, through progress and finish, to claiming its reward and opening the next one.

Today the shared setup in ZebraTest grants the app its permissions. It then binds the app's own TodayStepService through the shadow application, the way the system would on a device. That service probably counts steps by registering for Sensor.TYPE_STEP_COUNTER with the SensorManager. Under Robolectric the sensor manager has no such sensor unless a test adds one. So the registration finds nothing to listen to, and no step events can ever reach it.

I'll add a step counter to the shadow SensorManager in the same setup, before the service is bound. That way it exists when the service starts listening. Subclasses then get a protected static helper, stepCounter(sinceBoot). It looks up the default step counter and uses SensorEventBuilder to send one event to the registered listeners, carrying that cumulative count. Feeding events through the real sensor path, and not poking the service's internals or the server, keeps the test honest about what a device does. The value is steps since boot, not a delta, so a test must send rising totals. The service has to turn them into steps for the mission. A first reading of 1000 and then 4000 should come out as 3000 walked.

The new TaskFragmentTest pins this down. It starts a mission, sends 1000 then 4000 and expects 3000 on the server and the tab. Then it sends 9000 and expects the 5000-step mission finished and showing 5000, and finally claims the reward and sees the next mission at 0. The fake server's mission tracking probably needs matching support.